The weekly reports page shows a "longest" figure and an "average" figure, but it is unclear whether they mean one ride or one day. The test only uploads a single ride, so it cannot tell the difference. Someone who rides twice in a day should see that day's combined minutes as the longest figure, and the minutes per day ridden as the average. The captions should say so plainly, "Longest day (min)" and "Per day ridden (min)", so the numbers are not misread. The test should cover this case and lock the behaviour in.

The weekly reports test sets a goal of 2 days and 60 minutes, uploads one two-minute ride and opens the page. It checks "2" for minutes ridden this week and "2" in tvAveTime. With a single ride, per-ride and per-day figures are the same number, so the test would pass whichever way the page computes them. That is the gap: nothing holds tvLongTime or tvAveTime to a per-day meaning, and nothing checks their captions.

I'll upload a second ride on the same day using the Rides.localRide overload that takes an extra argument, here 60. The comment calls both rides two minutes long, so the 60 is probably a start-time offset that keeps the rides from overlapping. I still need to check what that parameter means. With two two-minute rides on one day, the expected values differ by meaning. The weekly total is 4. The longest day is 4, where a per-ride reading gives 2. Per day ridden is 4 over one day, so 4, where a per-ride average gives 2 and a seven-day average gives something else. So asserting "4" for hasMovementTime, tvLongTime and tvAveTime, plus the caption text in tvLongTimeTil and tvAveTimeTil, pins the intended meaning.

tvSportDay is still expected to be "1". That confirms both rides land on one counted day rather than two. One edge case is a run close to midnight, where the offset might push the second ride onto the next day or even the next week. I should check how localRide picks its times. The recommendation of 3 days and 90 minutes follows the questionnaire's answer when there are no rides before this week, so it should stay the same. The page itself and the caption strings probably need to match these expectations, which still needs a look.